The message classes that turn a List<Float> into a float[] (MissionParam's maoi, mstart and mstop, and the similar code in DroneParam and PathPlan) wrap each element in a redundant (float) cast. Linters and IDEs flag it as noise. The conversion should read cleanly and behave exactly as it does now.

Each setter copies the list into a Float[] called inner_value, allocates a float[] of the list's size, and fills it in a loop with ((float) inner_value[i]). The element is already a Float, so the cast does nothing. Java unboxes a Float into a float slot on its own, and the compiler produces the same unboxing either way. Dropping the cast therefore changes no behaviour. A null element still throws a NullPointerException on unboxing, just as it does today. I am leaving the loop, the intermediate array and the final assignment alone, because those are not the complaint, and rewriting them would widen a cleanup into a refactor.

The same pattern appears for maoi, mstart and mstop in MissionParam, for dhome in DroneParam and for waypoints in PathPlan, so I am fixing all of them together. These classes probably come from one template, so that template likely needs the same edit, or the cast will come back. A test only needs to pin down the conversion: set a list with several values, including negatives and zero, and check that the resulting array has the same length and values in the same order.